When a new Facebook photo search starts, the photo grid keeps showing the previous album's photos and their selection state until the new results arrive. The list should empty right away when a search begins, so old photos and stale selections never show alongside a new request.

Right now executeSearch in FacebookUploadPhotosAdapter fires NEW_REQUEST, clears mData and calls makeMeAlbumsRequest, but never tells the list that the data changed. So the view can keep drawing the old rows, and checkStates still holds the old selection array. That array is only rebuilt, sized to mData, once a non-empty load comes back. An empty load, or one still in flight, leaves the stale array sitting next to an empty mData, and getSelectedImages could then report photos that are gone.

I'll reset checkStates to an empty array together with the clear and then call notifyDataSetChanged, the same clearing and notifying the other adapters are getting. An empty array is better than null here, because null is the state getView and getSelectedImages must avoid. I'll reword the comment so null only means "before the first search". A test should run a search after a load and check that the count is zero and that no images are selected before the response arrives.